The Etisalat charge screen's card-type spinner shows each plan's name instead of the value users expect. This is inconsistent with the Vodafone screens, which should show values too. Separately, the failure handler tests for a server error through an unclear class reference, so the "err_try" message may not appear for real server errors. The spinner should show item values, and server errors should reliably show err_try.

Today EtisalatPlansResponseCallback builds charge.phoneList by calling getName() on each entry of charge.items, then hands that list to SpinnerItemsAdapter. The spinner labels should be the item values, as in the Vodafone plans and amounts callbacks, so I switch to getValue(). The list keeps the same order and length, so position i still maps to items.get(i), which EtisalatSubmitClickListener relies on. I have no reason to touch that listener, but it should still get a look. An item with a null value may show oddly in the adapter. I'll leave that unless it turns up.

In onFailure the middle branch tests t against c.a.b.r, a type whose meaning is unclear. I replace it with com.android.volley.ServerError, the same check the Vodafone callbacks use, and update the comment to name it. The order stays the same: SocketTimeoutException gives notConnect, ServerError gives err_try, anything else gives try_again, and progressLayout is hidden first in every case. A test should confirm that the spinner labels equal the item values in order, and that each throwable kind shows its own toast string.